Every screen that reads the stored session (base URL, user name, password) has to cast each value to String by hand. That clutters every API call and lets type mistakes slip past the compiler. Session values should come back already typed as strings, so callers can use them directly.

Right now the withdraw report fragment calls sessionManager.getUserDetails().get(...) three times when it builds the Retrofit service and the getWithdrawReport call. It calls it once more when it builds the Glide URL for the statement image. Each time it wraps the result in a (String) cast. This probably means getUserDetails hands back a map without a String value type. The same pattern repeats in the transfer, withdraw, matching bonus, income transfer and sign-up screens.

The fix belongs at the source. I give getUserDetails a map typed to String values, then drop the casts at every call site, which are many. The alternative is a helper that casts at each call, but that only moves the noise around. Behaviour should not change: a missing key still yields null and flows on exactly as before. In the Glide line a null base URL still concatenates to "null" plus the path, just as it does now.

The SessionManager signature still needs checking to confirm it returns String-typed values. Every other caller, including the files not covered here, has to compile without its cast. A test should pin down that getUserDetails returns the stored baseURL, UserName and UserPass as strings.